On the "my likes" screen, paging through the list goes wrong in several ways. If a page fails to load, the page counter still points past it, so the next load-more skips data, and the load-more footer never resets. A pull-to-refresh appends onto the old list instead of replacing it. A slow response from an older request can land after a newer one and corrupt the list. I want each of these fixed so the list stays consistent.

loadData assigns a fresh Retrofit call to the shared field call and enqueues it. Today both callbacks act on whatever comes back, with no check on whether that request is still the current one. So a late response from an earlier page or refresh can still reach the adapter. In onFail I only stop the refresh spinner. The page value, which the caller probably incremented before the request, stays advanced, so the failed page never gets retried. The adapter's load-more state is never completed either, so the footer probably stays stuck loading. In onSuc, page 0 data is added on top of the existing items rather than replacing them.

To fix staleness, I capture the call in a final local and return early from both callbacks if the field no longer matches it. That is simpler than cancelling earlier calls and checking isCanceled. On failure, I step page back by one, but only while it is above zero, and call adapter.loadMoreComplete(). When page is 0 with non-null data, I clear adapter.getData() and notify before the existing totalPage logic runs. A test should check three things: a failed page-2 load retries page 2, a refresh replaces the items rather than duplicating them, and a superseded response is ignored.